Navigating Sacoa game functions is broken. After drilling into a submenu, the Back button does not return to the parent menu. It either leaves the game screen entirely or shows the wrong level. When the server returns an error or warning, the dialog shows the generic "game functions" text as its body and puts the actual server message where the title belongs, so users cannot read what went wrong. The panel also ignores the button layout passed to it. Back should step up one level at a time, and dialogs should show the server's message as their body.

The panel keeps a stack, `functionIds`, for the path through nested game function menus. `populateButtons` loads the root menu when the stack is empty and otherwise loads the top id, but it takes that id with `pop()`. Displaying a level therefore removes it from the stack. Drilling one level deep leaves the stack empty, so pressing Back calls `SacoaControl.showSacoaControl()` instead of going to the parent. When the stack is not empty, Back re-runs `populateButtons`, which pops again and lands on the wrong level. The fix is to read the current level with `peek()` in `populateButtons` and do the `pop()` only in the Back handler, just before repopulating. An empty stack then still means the top menu, and Back from there still exits to `SacoaControl`. Popping the last id makes `populateButtons` fall back to `getGameFunctions()` with no argument, which is the root.

In the error and warning branches, the arguments to `OptionPane.showMessageDialog` look swapped. The resource string `SACOA_GAME_FUNCTIONS` sits in the message position and the server's `error` or `warning` child value sits where the title appears to go. I'll swap them so the server text is the body and the resource string is the title. The fonts, message types and the trailing size numbers stay as they are. I should confirm the parameter order of that `OptionPane` helper.

The constructor receives `buttonLayout` but never stores it, so the field is probably left unset. I'll assign it alongside the other fields, and I still need to check where `buttonLayout` is read.

Tests should cover two things. Drilling two levels deep and pressing Back twice should visit the parent, then the root, then exit. A server error should appear as the dialog message with the correct title.